The communications tests check only the first half of several flows, so regressions in the other half would go unnoticed. Today they confirm that tapping "done" on a homework row records a completion, but not that a second tap undoes it and removes the record. They post a reply to a homework query without checking that the loaded thread starts with the query itself. For events they check that the "interested" label is visible, but not that the like icon stays hidden. These behaviours should be asserted so they stay correct. A comment about post pushes also needs clearer wording.

In the homework test, the done control on the "Nilesh Patel" row is tapped. The test waits for `relativeUnDone` to become visible and checks that `homework_done` holds one row for hw_id 9 and std_id 3. Then it moves on to the file row. The reverse path is never exercised. I want to tap `relativeUnDone`, wait for `relativeDone` to come back, and assert that the count returns to "0". That pins down that undo actually deletes the record and does not just flip the view.

For the query replies, the test only waits for the new reply to be listed and checks the joined `homework_query_reply` / `homework_query` count. The thread order is what users see, though. The query should head the list, with replies after it. So I'll assert that `getChildAdapterPosition` of the row containing the query text is 0. Checking that the query merely appears somewhere in the list would not catch a thread that loads in the wrong order or puts the query after its replies. The position check does. `rowWith` returns a view from the `RecyclerView`, so this only works if the query row is laid out, which should hold for a short thread.

On the events screen, "Std 11 Career Talk" shows `tvIntersted`. The event row presumably also holds `ivLike`, which should not appear for this event. An assertion that it is `View.GONE` fixes that expectation. GONE is the stricter choice over INVISIBLE, so a layout that only hides the icon while keeping its space would fail. I should confirm that the adapter sets it to GONE rather than INVISIBLE before relying on this.

The post-push comment currently carries an opaque "M2:" tag. I'll reword it to say plainly that the handler doesn't read the push's Last_id. That is why the test relies on the wall's first page holding the new post. The test logic around it stays as it is. The new assertions run against the same seeded data and server database as the existing ones, so no fixture changes should be needed. The undo step does leave the completion count at zero afterwards, which later steps in that test don't read.